The picture picker shows an empty grid when the phone's images come back as exactly one album. The album list then lacks its pre-selected "all pictures" entry, and the combined view counts nothing, so the user cannot pick any image. It works only when two or more albums exist. The picker should always offer the "all pictures" entry first, already selected, and show every loaded image, however many albums there are. This screen's list-setup, refresh and status-bar calls also use unclear short method names and should use the normal, readable API names.

Right now the load callback returns early if `bucketList` is empty. Otherwise it clears `buckets` and adds a Gson copy of the first bucket at index 0, marked `isChoose`, but only when `bucketList.size() > 1`. It then appends every loaded bucket. `loadAllItems` always starts at index 1, because index 0 is meant to be the copy whose images already sit in the bucket at index 1. The bucket-switch code also treats `newIndex == 0` as the combined view.

That is the cause. With exactly one bucket, no copy is made, so the only real bucket sits at index 0. `loadAllItems` starts at 1 and skips it. `allItems` stays empty and `refreshPictures` shows nothing. The bucket list also shows that real bucket with no entry marked chosen, and picking it runs the `newIndex == 0` path, which was written for the combined view. The layout assumes a copy at index 0 in every case, but the loader adds one only sometimes.

I could make `loadAllItems` start at 0 when there is a single bucket. That would spread the special case into the switch logic, the selected index and the title handling. It is simpler to make the invariant hold every time: whenever at least one bucket loads, put the chosen copy at index 0. The field comment and the comment in `loadAllItems` then drop the "more than one bucket" condition. The JSON round trip stays, because it produces a separate object, so setting `isChoose` on the copy does not also mark the real bucket at index 1.

For edge cases, the empty list still returns before touching `buckets`, so nothing changes there. With one bucket, `buckets` holds two entries: the chosen copy, then the original. The combined count equals that bucket's images, with no doubling. With several buckets, the behaviour matches today's. I should check that `selectedBucketIndex` starts at 0, so it matches the copy that is marked chosen. I should also confirm the bucket adapter shows the copy as "所有图片" whatever name it carries over from the first bucket. That part is probably handled in the adapter, but it needs a look.

While I'm in this file, several calls go through members whose names are unclear: `k(...)` on the layout managers, `a(...)` on the RecyclerView, `c()` on both adapters, and `d.f.a.b_2.a(context, 0, null)` for the status bar. From the arguments and the setup they sit in, these are `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `StatusBarUtil.setTranslucentForImageView`, so I switch to those names and add the `StatusBarUtil` import. The related activities get the same cleanup. They also move to the real SmartRefresh listener and finish methods, Gson's `toJson`/`fromJson`, and EventBus annotations. I need to build everything together so nothing still points at the old names.

A test should load a single bucket of N images and check that `buckets` has two entries, that index 0 is chosen and index 1 is not, and that the grid shows N items. With two buckets, the grid should show the sum of their images, not counting the copy twice. Selecting index 0 should bring back the full list, and selecting index 1 should show just that bucket. An empty load should leave the lists untouched.